The VOD filtering code uses the same magic numbers in two places. Integer.MAX_VALUE means "all", -10 means "last update" and -11 means "most popular". The orderBy strings "11" and "3" are written inline in the request. The code that builds the filter categories and the code that builds the request parameters have to agree on these values by coincidence, so a change in one place can quietly break the other. I want each of these values defined once and shared by both places, with no change to what is sent to the server.

Right now VodFiltrateCategoryGather builds the "all" template entry with id Integer.MAX_VALUE and type TYPE_UNKNOW. It builds the two order entries with ids -10 and -11. VodFiltrateVideoRequest then compares against those same literals. It leaves out areaId, cateId or yearId when the id is Integer.MAX_VALUE. It maps order id -10 to orderBy "11" and -11 to "3", and it sends "11" when mOrderBy is null. Nothing ties the two files together, and the meaning of "11" and "3" is unclear from the code.

I'll put named constants on VodFiltrateCategory, since both sides already depend on it and it is the model these ids belong to. That covers the three ids and the two orderBy parameter values. A shared utility class or an enum would also work. An enum, though, would mean changing getId/setId and every caller, and the point here is only to remove duplication, not to change the model. Both files get rewritten against the constants.

Behaviour must stay the same. The constants have to keep their current values: Integer.MAX_VALUE, -10, -11, "11" and "3". The current quirks also stay. An unrecognised order id leaves orderBy out, and a null mOrderBy falls back to the last-update value. The comment in the gather class still says Integer.MAX_VALUE, which stays accurate as long as the constant holds that value. A test should build requests for "all", each order entry, an unknown order id and a null order. It should check that the parameter map matches what is sent today.